In the Register Claim screen, choosing a vehicle segment records its type code but not its display name. The claim is therefore reviewed and submitted without the segment description. Also, after a successful review the button does not reliably change to "Submit". Both should work.

When a segment is picked from the spinner, the handler copies getTypes() into selectedVechicleSegment. It leaves selectedDesc alone, so that field keeps whatever value it held before. Whatever reads selectedDesc later, probably the review/submit payload, gets a stale or empty description. The matching name is already on the same bean through getTypesName(), so I can set selectedDesc right there, in the branch that skips "None". That branch is the only place the two values should change together. I should still check whether any other path resets selectedDesc.

In the review success callback, btnReview.setText("Submit") runs on whatever thread delivered the response, outside the runOnUiThread block, while swipeRefresh is already updated inside it. Moving setText into that runnable keeps all view changes on the main thread. A Robolectric test should pick "Four Wheeler", review the claim, then check that the button reads "Submit" and that the stored claim carries the segment name.